Deleting a player from the delete screen has two problems. It reports "Error! Record not deleted!" when the player has no stats rows, even though the player row is removed. A successful delete also opens the main menu twice. The delete should succeed whenever the player row goes, and should return to the menu only once.

In onListItemClick the condition uses a single & over deleteRecord(playername5) != 0 and deleteAllStats(playername5) != 0, so both deletes always run. A player with no stats rows makes deleteAllStats return 0, and the whole condition fails even though the player row is gone. Success should depend on the player row only. I'll keep the non-short-circuit & so the stats delete still runs, and relax that half to >= 0 so zero stats rows counts as fine. The other part is the navigation: the success branch starts SoftballCardActivity, then control falls through to the shared startActivity after the if/else. A return at the end of the success branch stops the second launch and leaves the error path's single launch as it is. I'll also correct the comments to say what the code now does.

The test should check that only one menu activity starts after a successful delete. It should also delete a player whose stats have already been cleared and expect the success toast, with the player list then empty.